When an HTTP download is paused and then resumed, the downloader fetches the whole file again from the start and overwrites it from byte 0, even though it already knows how many bytes it has. Resuming should continue from where it stopped when the server supports that, and fall back cleanly to a full download when it does not.

Right now the run method opens the connection with no Range header and always seeks the RandomAccessFile to byte 0. The restored mDownloaded count is ignored, and a comment even says so. When mFileSize is unknown it is taken straight from getContentLength. The fix is to compute a start byte from mDownloaded and, when it is positive, ask for "bytes=start-". The server may ignore the request. So I only trust the offset when the response code is HTTP_PARTIAL (206). On a plain 200 I reset both startByte and mDownloaded to 0 and write the full body from the start. Truncating the existing file instead would lose data when the server does honour the range.

With a partial response, Content-Length covers only the remaining bytes. So when mFileSize is still -1, I add startByte to get the real total, but only if contentLength is not -1. The existing non-2xx check calls error(), and the new response check follows it, so that path may still need a look.

A test should pin down the resume path. With mDownloaded preset against a server returning 206, the request should carry the Range header, writing should start at that offset, and mFileSize should equal offset plus length. Against a server returning 200, progress should reset to zero.